The color picker page gets its preview icon from a helper whose class and method names, c_2 and H, say nothing about their purpose. Readers of ColorPickerPage and of anything built on that class cannot tell what the call does. Both should get descriptive names that show they resolve a named preview icon to its drawable resource id. Behaviour must stay exactly the same.

ColorPickerPage builds two previews, trendingBitmap and rp. Each calls com.bumptech.glide.c_2.H with Launcher.instance.getPreviewIconName() and passes the result to common.WidgetUtils.loadBitmap, sized at trending_icon_width by trending_icon_height with a white background. H looks up the name as a "drawable" in the launcher's package through getResources().getIdentifier and returns the id. Its doc comment already says this, but the call sites don't. I'm renaming the class to PreviewIcons and the method to resourceId, so the call reads as what it returns. I'm keeping the same package and the Object return type, which keeps the loadBitmap calls untouched. I'm not inlining getIdentifier at each call site, because the lookup would then be duplicated in two places.

A rename has to reach every reference. collections.CollectionsKt extends c_2, so its superclass clause has to change as well, and any other subclasses or callers of c_2 probably need the same update. I'll search the whole project for c_2 and H before finishing. The comment about rp being unused by the badge preview stays, and so does that behaviour. This is a pure rename, so a test only needs to pin down that resourceId returns the same identifier as a direct getIdentifier lookup of the preview name. A compile check will catch any reference I missed.